The activity that parses the tehsil, village, khasra, owner and plot dropdown pages, and the fragments feeding it selections, is hard to read and maintain. It uses raw lists with repeated casts, and its local names are misleading: "id" holds an option's visible text and "name" holds its value. It also has meaningless parameter names such as "bachanik", "name" for a list position, and "ID", plus the typo "bunners" and redundant casts and temporaries. I want the code to say what it does, with no change in behaviour: the same options end up in the same lists, in the same order.

Today each response handler parses the HTML with Jsoup, takes the option elements (from the tehsilId, khasraId, ownerId or plotId element, or from the whole document for villages), and stores them in a raw ArrayList. It then loops from a local `start` set to 1, casting every `eles.get(i)` to Element. The option's `text()` goes into a variable called `id` and its `val()` into one called `name`, and both go into `new DistrictItem(id, name)`. Later, `getFirst()` is read back as a display name and `getSecond()` as an id. So the stored pair is right, but the local names state the opposite. That is the main thing I want to fix, because it will mislead whoever touches this next.

The fix is to type the list as `ArrayList<Element>`. Jsoup's `getElementsByTag` returns an Elements collection, which should be assignable to that, and then the casts go away. I'll rename the locals to `text` and `value`, which matches the Jsoup methods they come from, and drop the `start` variable in favour of a literal 1 in the loop. I thought about switching to an enhanced for loop over Elements. But skipping the first placeholder option is clearer as an index starting at 1, and the plot handler needs index logic anyway. For the plot case, the special handling stays as it is: when there is exactly one option it is taken from index 0, and otherwise index 0 is skipped. The argument order into DistrictItem also stays the same, so the lists hold exactly what they held before.

The remaining renames are the same kind of work. `onNameSelected`, `onOwnerSelected` and `onVillageSelected` receive a list index but call it `name`, and the string argument is called `bachanik`, which tells me nothing. I'll call them `position` and `selectedType`. The listener interfaces in name2Fragment and owner2Fragment should use the same parameter names, and district2Fragment's `onDistrictSelected` should take `position` too. Java doesn't require the names to match, but the contract should read the same on both sides. `loadGoogleBanner(String ID)` becomes `adUnitId`, since that is what it is passed into. The `bunners` array of banner placement ids becomes `banners`.

Two small cleanups ride along. First, the `(String) null` passed as the history URL to `webview.loadDataWithBaseURL` carries a cast that does nothing. I'll still confirm it compiles, in case an overload needs the hint. Second, the fragments' `onCreateViewHolder` methods, and the captchaFragment interceptor, assign a value to a temporary just to return it, and can return it directly.

I'm deliberately not changing behaviour in this pass. Several handlers call `getElementById(...)` and chain straight into `getElementsByTag`. The plot handler fills `khasraList` rather than a list of its own. The banner index comes from `nextInt(6)` against an array whose length I haven't checked here. Each of those deserves its own look instead of being folded into a rename-only change.

For verification, a test should parse sample option HTML for each of the four ID-scoped handlers and check three things: the first option is dropped, each DistrictItem holds the option text as its first field and the value as its second, and the order is preserved. Another test should pin the plot handler's single-option case, where index 0 is kept. Beyond that, the project simply needs to compile, with every fragment's listener implementation still matching its interface.